The "installed over a day ago" check that gates the notification-permission prompt on the discovery screen is off by the device's UTC offset. It reads the install time as UTC but compares it against local time. Users east of UTC can see the prompt hours early, and users west of UTC see it hours late. The check should measure a true 24 hours in the user's time zone.

Right now `installedOverADayAgo` takes `LocalDateTime.now()`, which is local wall-clock time, and subtracts 24 hours. It then asks whether that is after the install instant converted with `atZone(ZoneOffset.UTC).toLocalDateTime()`. The two sides are in different frames, so the threshold moves by the zone offset. At UTC+3 the install looks three hours earlier than it really was, and the condition becomes true after about 21 real hours. The comment above it even describes this mismatch.

The smallest fix is to convert the install millis with `ZoneId.systemDefault()`, so both sides are local wall-clock times. That needs a `java.time.ZoneId` import and an updated comment. I could compare Instants instead, which would also remove DST ambiguity. Staying with LocalDateTime keeps the code in the same shape, although across a DST change the window can still be off by an hour. The remaining conditions in `shouldShow` stay as they are. A test should set a non-UTC default zone and check that the result is false just under 24 hours after install and true just over.